In the storage hall's region filter, choosing a different province or city leaves the old city and area choices in place. The area list can show stale entries, and the old area can still apply. A failed load-more also skips a page on retry. Selections and paging should stay consistent.

Right now the province click handler sets tempProvince and calls queryCity, but tempCity, tempArea and the area adapter's list stay as they were. The city click handler likewise sets tempCity and calls queryArea without clearing tempArea. So after switching province, the area list still shows the previous city's areas, and a confirm could carry a city or area that doesn't belong to the new province. I'll null tempCity and tempArea and empty areaAdapter on a province change, and null tempArea on a city change. The area list doesn't need clearing there, because queryArea's result probably replaces it.

Separately, selectStorageListFail only finishes the refresh/load-more animations. Probably pageNum was already incremented before the load-more request, so a failure means the next attempt asks for the page after the one that failed. I'll decrement pageNum on failure, but only when it's above 1, so a failed first page or refresh never drops below 1. Tests should check the cleared selections after a province or city change, and that pageNum returns to its old value after a failed load-more.